The JSON parsing in the hair-coupon detail screen is hard to read and maintain. It goes through types and methods whose names say nothing, such as `org.a.i`, `org.a.f`, `h(...)`, `c(...)` and `d(...)`, and it catches `org.a.g`. Nobody can tell at a glance what a call does, or which failure is being caught. The same pattern appears across the order, payment, item-list and home screens.

Parsing of the shop and coupon replies should use the standard, well-known JSON API with self-describing calls. What each screen extracts and displays should not change.

Today `parseShop` builds an `org.a.i` from the reply, pulls a nested object with `f("shop")`, and reads strings with `h`, a double with `c`, and so on. It catches `org.a.g` as the parse failure. `parseCoupons` does the same for the coupon list. It checks for the key with `i("coupons")`, gets an array with `e`, loops to `a()`, and reads each entry with `f(i)` and integers with `d`. I can work out what each letter means from how it is used, but the names themselves are unclear. A reader has to hold that mapping in their head, and that is the whole problem.

The fix is to switch to `org.json.JSONObject`, `JSONArray` and `JSONException`, using their usual names. By usage, the letter methods map as follows:
- `h` → `getString`
- `f` on an object → `getJSONObject`, and on an array → `getJSONObject(i)`
- `c` → `getDouble`
- `d` → `getInt`
- `i` → `has`
- `e` → `getJSONArray`
- `a` → `length`
- elsewhere, `k` → `isNull`

I fully qualify the class names inline instead of adding imports. That keeps each edit local and mirrors how the code already refers to the old types. I considered wrapping parsing in a shared helper, but that would change structure in five screens at once. A like-for-like swap is easier to review and keeps control flow identical.

The edge cases are mostly about keeping the existing checks intact. In `parseShop`, the branch is appended only when it is non-null and not the literal text "null". With `getString`, a JSON null probably comes back as the string "null", so that second check still does the real work. A missing branch key would throw and land in the catch block. That leaves the fields set before it, `shopName` included, and skips everything after it, so `shopAddress` and the rest stay unset. I keep the conditions exactly as they are. Distance still goes through `ImageUtils.formatDoubleOneDecimal`, and the region still goes through `ImageUtils.lookupRegionName`.

In `parseCoupons`, the count starts at -1 when "coupons" is absent or parsing fails early. Each entry overwrites `cashCoupon` and `cashCouponNum`, so the last entry decides between 1 for "created" and 0 otherwise. None of that logic changes.

The same substitution has to happen in `OrderActivity`, `PayActivity`, `ItemListFragment` and `HomeFragment`, and probably in other parsers too. Once nothing references the `org.a` types, the library that provides them may be removable. Whether anything else still depends on it needs a look.

Tests should feed fixed JSON strings into both methods:
- A shop with a real branch should give "name(branch)".
- A shop whose branch is JSON null should give just the name.
- The formatted distance and the phone number should come through.
- `parseCoupons` should return -1 with no "coupons" key.
- It should return 1 when the last entry's state is "created".
- It should return 0 for any other final state.
- Malformed input should be caught rather than crash, leaving -1.